When a therapist records a session with no network connection and syncs it, the session is meant to be kept on the device as local data. It should then show up in the program's Data tab and graphs, marked in red until it reaches the server. For a target with no graph yet, this fails. The sync dialog finishes, but reopening the program shows no red row in the trial-set table and no point on the Teaching line graph. Offline sessions should appear in the table and graph right away, so staff can see what they recorded.

In GraphManager, the offline path looks up an existing graph inside the container's graph data. The lookup matches on targetId and on isProbe against the data's isPretest. If nothing matches, the Elvis fallback calls createGraph(data). The container is then written with realm.insertOrUpdate. The graph that createGraph returns is never attached to graphData.graphs. So when I persist the container, the new graph is not reachable from it. The point is saved, but nothing that reads through the graph data ever finds it. That fits the symptom: a target's first offline session vanishes, while a target that already has a graph presumably works.

The fix is to add the created graph to graphData.graphs at the moment it is created, with createGraph(data).also { graphData.graphs.add(it) }. I prefer this to rewriting the lookup, or to adding it later at the save call. It keeps the "find or create" step in one expression. It also means only a truly new graph is appended, never one that was just found. The steps graph code probably already works this way, and I will note that in a short comment so the two paths stay in line. I still need to check that graphData here is the same managed object the container holds. If it is a detached copy, the add would not be saved by insertOrUpdate.

Edge cases: a second offline session for the same target must not create a duplicate graph. After this fix, the first session's graph sits in graphs, so the query should find it next time. The probe and non-probe graphs for the same target are kept apart by the isProbe filter. A pretest session and a teaching session therefore still get separate graphs, which is right. The "Teaching" page the test reads is the non-probe graph.

Nothing else should need to change for the data layer. I should check whether createGraph itself writes the graph to Realm separately. If it does, the only missing piece was the link, and adding it is enough.

The test belongs with the other program graph tests and drives the whole flow through the UI. It logs in with DataSession and adds client 101. It opens ProgramsActivity and waits for that client's skills to load, then selects skill 403 and moves forward into RecordDataActivity. It expands "Mands per session" and taps the plus button on the "Mands (any" row, then waits for skill data 5021 to reach a count of 1. It then sets the active network info to null, taps record_data_sync, and confirms with the positive button. After a short wait it dismisses the follow-up dialog with its neutral button and asserts the activity is finishing. Next it reopens the same skill and goes to the Data tab for that program. The trial-set table should have exactly one red-dated row, and that row should read "1". The Teaching line graph should have a single dataset with one value of 1f and a red circle.

Those assertions pin down the exact bug. There must be one local row, not zero or a duplicate. Its value must be the recorded count. The graph point must be present and coloured as local data. If the graph were created but left unlinked, the line-chart assertion would fail.